A PasswordException without a type fails on use. Restoring it from stored values that carry only the message, writing its values out, or asking for its message all throw instead of working. Each should work when the type is absent, falling back to the plain message.

Today the restore path reads values[1] unconditionally and parses it as an ordinal into PasswordException$Type.values(). If the stored array holds only the message, that indexing fails. getValues calls type.ordinal() without a check, and getMessage probably uses type further down when building its text, so a null type throws there too. I will treat a missing type as legitimate rather than forcing a default constant. Picking a default would invent meaning, and since the type travels as its ordinal, that guess would also read back as a real value.

When restoring, I only read the ordinal if values.length > 1. When there is no type, getValues returns just the message, which keeps the stored format symmetric with what restore accepts. getMessage returns super.getMessage() unchanged in that case. Tests should round-trip an exception with a null type through getValues and restore, and check getMessage returns the raw message, including when it is null.